The usercenter binding classes look up their variable ids in `com.lorsato.usercenter.BR2`, not in the module's standard `BR` class. Every binding should use `com.lorsato.usercenter.BR` instead. That way `setVariable` matches ids such as `model`, `item`, `listener`, `showMedal` and `eventHandler` against the same constants callers pass in, and property-change notifications go out under those same ids.

Each binding checks the incoming id in `setVariable` against `BR2` fields. For example, `BR2.model` or `BR2.item` routes to `setModel`, and `BR2.listener` routes to `setListener`. Any other id returns false. The setters also call `notifyPropertyChanged` with `BR2` ids. Callers and generic adapters probably pass ids from `BR`. If the two classes assign different integers, the checks fail silently, `setVariable` reports false, and the model never reaches the view. Pointing every lookup and notification at `BR` removes that mismatch at its source. I prefer this to keeping `BR2` in step with `BR`, or translating ids at call sites, because either of those keeps two id tables that can drift apart.

The fix is a mechanical rename across many binding classes. Some import `BR2` and others use the fully qualified name inline, as `LegalEarningItemBindingImpl` does, so I have to catch both forms. The dirty-flag logic and the `requestRebind` calls stay exactly as they are. Once nothing references `BR2`, I still need to check whether anything else uses it before deciding whether it can go. A useful test sets `BR.model` on `UsercenterIncomeDetailChapterBindingImpl` and checks that `setVariable` returns true and that the model is stored. It should then set `BR.listener` and check the same, and pass an unknown id to confirm it still returns false.